Screens built on the shared base fragment have no simple way to know whether a user is signed in, and they cannot react when the device is turned. Each screen has to look up the stored user data itself and handle configuration changes by hand. Fragments should be able to read the session state and get told about rotation to portrait or landscape.

CoreBaseFragment already gives subclasses helpers such as popBackStack and open hooks like handleUrlDeeplink, but it says nothing about the session or the screen orientation. The coreUserData extension on Context already tells whether stored user data exists. So I add a small model, CoreUserSettings with an isLogin flag, and expose it as a computed property. It is rebuilt on each read, so it follows sign-in and sign-out without any caching. When context is null, for example when the fragment is detached, the flag reads false and nothing crashes.

For rotation, I override onConfigurationChanged, keep the super call, and forward to an open onDeviceOrientationChanged hook with an isPortrait boolean. That matches the existing style of empty open callbacks. I compare against ORIENTATION_LANDSCAPE on purpose, so undefined or square orientations count as portrait. The hook only fires if the host activity handles orientation changes itself and is not recreated; that manifest setup still needs checking. Tests should pin down that isLogin follows coreUserData, and that a landscape config passes false while portrait passes true.